In the main game recommend list, the cover text on a game card sometimes stays visible on cards whose status is not 0, on top of the download state. This happens after scrolling, when a card reuses a view that earlier showed a status-0 item. Cards with a non-zero status should never show the cover text.

In MainGameRecommendBinder, the branch for status 0 sets gameStateCly and tvCover to VISIBLE and hides llyLoading. The branch for any other status switches on loadState. The comment there says each of its cases sets every visibility it depends on, but nothing in that branch sets tvCover back to GONE. The existing comment in the else branch even admits that a recycled holder may keep the cover visible. Because holders are reused, a view bound first to a status-0 item and later to a downloadable item keeps showing tvCover.

I hide tvCover once, at the top of the non-zero branch, before the loadState switch. The other choice is to add the same line to every loadState case. That repeats code, and a new case could easily leave it out. I'm assuming no loadState case is meant to show the cover. I should check that none of them sets tvCover to VISIBLE, because such a case would still win since it runs later. I'll also reword the else comment so it describes the new behaviour. A test should bind a status-0 item, then bind a non-zero item to the same holder, and check that tvCover is GONE for every loadState.